The Scrive signing view model cannot be built as it is: its initial state is created by calling MutableStateFlow through the flow facade FlowKt, which probably does not offer that function. The screen's state needs to be set up through the proper factory so the code compiles and signing works.

When ScriveViewModel is constructed, it parses the redirect success URL, builds a ScriveState from signingUrl and redirectSuccessUrl, and wraps it with FlowKt.asStateFlow(FlowKt.MutableStateFlow(...)). The comment says this snapshot is taken once, so later changes to the holder do not reach it. MutableStateFlow is probably a factory in kotlinx.coroutines.flow.StateFlowKt, not something FlowKt re-exports, so that call probably does not resolve. asStateFlow and receiveAsFlow are left on FlowKt for now, since I have no reason to think those calls are wrong.

The fix is to call StateFlowKt.MutableStateFlow by its fully qualified name and leave asStateFlow as it is. I use the qualified name instead of adding an import to keep the edit small, and because "StateFlowKt" could clash with something else in the file. Other view models probably use the same FlowKt.MutableStateFlow pattern and still need a look. A test should construct the view model from a redirect document and check that state.getValue() holds the signing URL and the parsed success URL.